Several fragments and activities pass or compare activity result codes as bare numbers like -1 and 0, with comments explaining what they mean. Replace these with the named Android result constants so that readers can see the intent directly, without relying on comments that can drift from the code.

In BillPayAutomaticPaymentDateFragment, the method that returns the chosen payment rule puts the rule under the KEY_PAYMENT_RULE extra and calls getActivity().setResult(-1, result) before finishHost(). A comment is the only thing saying that -1 means RESULT_OK. I want the call to pass Activity.RESULT_OK, which means adding the android.app.Activity import. The comment then only needs to say that the host reads RESULT_OK together with the extra. The constant's value is -1, so what the host receives does not change.

The same cleanup applies to the email fragment, the MiSnap workflow fragment (which uses RESULT_CANCELED), MCWQRSetupActivity, PhotoPickerBridge and TransferAmountFragment. Custom codes such as 11 and 101 have no framework constant, so they stay as literals. There is no behaviour to test, since the values are identical. A compile check plus the existing result-handling tests should be enough.